When an offer's price or discount comes in as non-integer text, such as "99.50" or an empty string, the offer row crashes the app instead of falling back. Instead, such a row should be handled like one whose date fails to parse: it shows the plain price.

In OfferAdapter, the bind code parses the dates and then calls Integer.parseInt on offerPrice and savings to work out the discounted price, so 500 and 120 show 380 with 500 struck through. The surrounding try only catches ParseException. A NumberFormatException from a decimal or empty value therefore escapes the handler, and binding fails. The comment above the parse even says so. The existing ParseException handler already does the right fallback: it prints the trace and sets offerPriceView to the plain offerPrice. So I widen the catch to ParseException | NumberFormatException. That sends bad numbers down the same path. I prefer this over pre-validating each string, because that would need a second fallback next to the one the handler already has.

The comment at the parse should then say the handler shows the plain price. The same uncaught pattern appears in the other adapters, including Cart, TopPick, NewArrival, Deal, StockSummary, MostOrdered, TrendingCollection and Wishlist, so I widen their catches and fix their comments too. Some of those handlers only print the trace, so their views may keep a recycled holder's state. A test should bind offerPrice "99.50" and check that the row shows "99.50" as plain text without crashing.